The onboarding swipe deck's card row no longer matches the card and title model the rest of the onboarding flow uses. Elsewhere, the flow keeps the pending reaction as a plain pair of the reaction and a title string. Cards now carry their poster, running length and "why" text under new field names. The row still reads the older shapes, so the top card's reaction label and its gesture key can go out of step with what the swipe logic records. The poster, the detail line and the badge also read the wrong fields. The deck should again show each card's poster, length and reason, and label the top card while a swipe is in progress.

Today the row's composable casts pendingReaction's value to f74 and compares its X field with card.title.getId(). A mismatch counts as a stale pair from an earlier card and is dropped; a match labels the card with the reaction taken from its i field. The gesture input is keyed on the same getId(). The poster URL is built from title.posterPath at "w500", the line next to the year comes from card.detail with a null fallback to "", and the bottom badge comes from card.badge. The taste-profile button's click is wrapped in TaggedCallback.

The swipe animation code elsewhere now holds the pending reaction as a MutableState of a kotlin Pair of ReactionKind and String. The row has to read it as that Pair, with getFirst() for the reaction and getSecond() for the string. Comparing that string with getId() probably never matches, so the top card would lose its label. I want the match and the gesture key to use the same value, and OnboardingFlowKt.name(card.title) is the helper the flow exposes for a title's string. Using it in both places keeps the stale-pair check and the gesture key tied to the same card. Keying the gesture on the id while matching on the name would reset input at different moments than the label changes, so I will not split them. The card fields follow the model's new names: poster, length and why. The button's callback wrapper becomes at3, with the same onShowTasteProfile and tag 16. The name at3 is unclear, but it is the type the button expects now.

Edge cases: a null pair still leaves reaction null. A pair whose string differs from the current title's name is still discarded, so a leftover pair from the previous card never labels the new top card. The label still applies only when isTop. A null length keeps the "" fallback. I should probably check whether why can be null before it reaches the text call, since badge had no guard before and I am not adding one. Two titles sharing a name would confuse the match and the key, which is worth a look.

A test should pin down four things. The top card shows the pending reaction only while the pair's second element equals that card's name. A stale pair yields no label. The gesture key changes when the top card changes. The poster URL, detail line and badge come from poster, length and why.